The broadcast receiver in the album screen handles its actions in two steps. First it maps each action string to a number, then it switches on that number. This makes the handler hard to follow and easy to break when an action is added. It should dispatch directly on the action string, with exactly the same behavior as today for all three actions and for unknown ones.

Right now the receiver reads the action and a "position" extra. It sets a local `type` to -1 and maps "BUCKET_SELECT", "POST_PHOTO_MULTI_SELECTED" and "POST_PHOTO_MULTI_SELECT_CHANGE" to 0, 1 and 2. A second switch on `type` then holds the real work: clearing and reloading the grid for a bucket, calling finish(), or updating the selected state of matching grid items. The numbers carry no meaning beyond standing for the strings, so every action has to be kept in step across two places.

Java's switch on String does this directly. I'll fold both switches into one keyed on `action` and drop `type`. The case bodies stay as they are, and unknown actions still fall through with no match. One edge case: a switch on a null String throws, and the first switch already switched on `action` the same way, so that behavior doesn't change. A check should confirm that each of the three actions still triggers its own branch and that an unrecognised action does nothing.